The reply panel for a single message is hard to read and easy to misuse because its local names do not say what they hold. The boolean argument is called "mock", yet every caller and the restart lambda treat it as "done". The activity-result contract is called a launcher, the rememberSaveable key is called a prompt, and the real launcher has an unrelated name. The remembered slots are numbered or opaque. I want the panel, and the lambda that restarts it, named for what each value means, with no change in behaviour.

MessageReplyPanel is a composable that finds the message by id in the snapshot, caches a WatchSyncClient, builds a dictation result callback, registers an activity-result launcher through the registry owner, and hands an InboxListBuilder to MenuWidgets.suggestionMenu. Most intermediate values are named after where they sit, not what they are. The names rememberedValue through rememberedValue6, cVar, cVar2 and kcontext fit that pattern. Several names are plainly wrong. voiceLauncher holds an ActivityResultContractsStartActivityForResult, which is a contract, not a launcher. dictationLauncher holds the MutableState from rememberUpdatedState over the callback. prompt is the rememberSaveable launcher key. The ManagedActivityResultLauncher, the real launcher, is called voicePlatformLauncher, and the holder it wraps is called callback.

The boolean parameter causes the most confusion. The panel calls it mock, and so do the derived mockBits and mockChanged. ReplyContentLambda already stores the same value in a field named $done, so one value carries two meanings across two classes. That lambda also stores messageId in a field named $text and takes its constructor arguments as str, inboxSnapshot and i. Anyone tracing a restart sees text and mock go in and done come out. I am settling on done because the lambda already uses it. What the flag means to DictationReplyCallback and InboxListBuilder, and whether their own field names agree, probably deserves a look. This pass does not touch them.

I am only renaming and leaving the structure alone. I could fold the remember blocks into helpers or collapse the launcher setup, but that would shift group keys and slot order, and the restart and skipping logic depends on both. Renaming keeps every startReplaceGroup and startReplaceableGroup key intact, along with the dirty masks 0x493 against 1170, 0x380 against 256 and 0x1c00 against 2048. Every constructor call keeps its argument order. The new names follow one pattern: each slot read is cached-something, and each cast result gets a role name. That gives cachedClient and client, cachedOnResult and onResult, cachedHolder and launcherHolder, cachedLauncher and dictationLauncher, cachedEffectBody and effectBody, cachedEffect and disposableEffect, and cachedListContent and listContent. The contract becomes contract, the key becomes key, the updated state becomes currentOnResult and the arrangement becomes spacing.

One collision needs care. The name dictationLauncher moves from the MutableState to the ManagedActivityResultLauncher. So I have to check that effectInvalid and the RememberLauncherDisposableEffect constructor now take currentOnResult. The list invalidation check and InboxListBuilder must take the real launcher. A single missed reference would still compile, because both are plain Objects in the changed calls, and it would quietly wire the wrong value.

The other change is in ReplyContentLambda. I rename $text to $messageId, rename its constructor parameters to messageId, snapshot, done, onDone, changed and kind, and update both invoke branches. The panel's two restart sites, the early return when the message is missing and the normal end, pass done where they passed mock. The constructor still ignores its changed argument, and invoke still passes updateChangedFlags(1). I leave that alone.

No logic changes, so a test should confirm behaviour is the same. It should render the panel with a known message id and check that the suggestion list appears. It should force a recomposition through the restart scope and check that the same message id and done value come back. It should flip done and check that the dictation callback and list content are rebuilt, while the cached client, holder and launcher stay the same instances. A missing message id should still hit the early restart path.